Every screen component builds its initial info list from its own provider class: AddAuthorizationListProvider, HistoryListProvider, SealListProvider and so on. Each one only seeds a fresh, empty mutable list. That repeats the same boilerplate once per screen. We want one shared way to supply these lists, with each component still getting its own cached list instance.

In NewAuthorizationComponentImpl, tmpInfoListProvider wraps AddAuthorizationListProvider.getInstance() in DoubleCheck.provider. The comment there says the list is cached so everything in the component shares one instance. That provider is then passed to NewAuthorizationPresenterFactory.create along with the other providers. The sibling components follow the same pattern, each with its own per-type class: ForgetThePasswordListProvider, IssueListSupplier, LockStateListProvider, and so on. The face recognition one even uses create() rather than getInstance(). These per-screen classes are probably all just "new ArrayList" factories, so I want to collapse them into a single generic EmptyListProvider.

I am keeping the DoubleCheck wrapping in each component. A shared getInstance() factory is fine only if its get() returns a new list each time. Scoping still has to happen per component, so presenters never share a list across screens. The generic factory has to fit each presenter factory's typed parameter, such as the NewAuthorizationPresenterFactory list argument, probably through an unchecked or generic cast inside it. I still need to check the remaining components and delete the old provider classes. A test should pin down two things: two components get distinct lists, and one component gets the same list on repeated calls.